Decoding a value in `ModeStreamReader` when it is not in raw mode fails with a ClassCastException unless the reader's input is a ByteArrayReader. Any bounded input stream should work here, so non-raw decoding succeeds whatever concrete input backs the reader.

Today `decodeValue` copies `raw` and `reader` into locals. When not raw, it casts `reader.input` through `BoundedStream` to `ByteArrayReader` purely to call `toByteArray()`. The code's own comment admits the problem: any other input type throws ClassCastException. The bytes are then wrapped in an `OctetValue` and a `TaggedPrimitive` using `tagLimit` and `lengthLimit`, with an extra `ApplicationTagged` wrapper only when `tagLimit` is 64.

The fix is to call `toByteArray()` directly on `reader.input`, dropping both casts and the stale comment. This relies on the input's declared type offering `toByteArray()`, which I still need to confirm, along with each implementation returning the remaining bounded bytes the same way `ByteArrayReader` does. The local copies of `raw` and `reader` add nothing, so I read the fields directly. Wrapping and the tag-64 case stay as they are. A test should decode through a non-`ByteArrayReader` bounded input and check that the octets match. It should also check that a `ByteArrayReader` input still produces identical output.